The ASR WebSocket session sends audio and closes the socket through opaque helpers: single-letter calls that take numeric opcodes and unclear conversion functions. The socket type it uses no longer matches how the session's socket is typed elsewhere, and the field names on the audio chunk and message wrappers have moved on too. Audio frames should be sent, and the socket closed on error, through the standard OkHttp WebSocket and Okio ByteString APIs. Binary mode must still send binary frames, text mode must still send text frames, and the reported sizes must stay the same. That keeps this code readable and building alongside the rest of the session code.

Today buildFrame reads the chunk's audio from frame.audioBytes and turns it into either a ByteSnapshot or an EncodedText. It then sends through session.webSocket, whose type is sc.f_2, by calling g with opcode 2 and a byte array converted by s8.g_2.H for binary, or opcode 1 and s8.g_2.s(payload) for text. The error path closes with b(1000, reason). What those helpers do beyond the opcode is unclear. Elsewhere the session's socket is probably now an okhttp3.WebSocket, and the chunk and snapshot classes probably now expose bytes, data, length and size. So this file has to follow.

I'll use the public API directly. Binary becomes webSocket.send(okio.ByteString.of(snapshotBytes)), text becomes webSocket.send(encodedText.text), and close becomes close(1000, reason). I could write a small adapter that keeps the opcode-style call, but that would only hide the frame type behind a magic number again. OkHttp already picks the frame type from the argument type: a String goes as a text frame and a ByteString as a binary one. That matches the existing opcode comment. Both send overloads return a boolean, so the existing "refused send logs and returns null" branch stays as it is.

Edge cases. A false return from send has to keep taking the logging path rather than building a send info. The sizes in the binary result now come from byteSnapshot.length and byteSnapshot.size in place of wireBytes and encodedBytes. I need to check that those hold the same meanings, so the recorded wire and encoded sizes don't swap. For text, encodedText.wireBytes and encodedText.encodedBytes are still used, and only the payload field is now text. The byteStrings local becomes the okio Companion and goes unused. That is harmless, but I'll note it for cleanup. On errors, the ErrorInfo is still offered before close(1000, reason), and the producer is then closed.

A test should use a fake okhttp3.WebSocket. In binary mode it should check that send(ByteString) receives content equal to the chunk's bytes and that the result's binary flag is true. In text mode it should check that send(String) receives the JSON text and the flag is false. When send returns false, buildFrame should return null. On the error path, close should get code 1000 with the reason, after the error info has been offered.